The shopping cart screen has two problems. Scrolling to the bottom of the cart list starts a load-more spinner, but the cart is never paged, so there is nothing more to load. The "you save" amount is also hidden whenever the saving is a decimal such as "12.5", which means real savings go unshown. Load-more should not trigger on the cart, and any positive saving, whole or decimal, should appear.

Today `mRefresh` begins with `setLoadingMore(false)`, and the scroll listener on `eplvGoodsList` asks for load-more once the list reaches its end. The cart data from showCart has no pages, so that request is pointless and probably leaves a spinner hanging. I'll switch load-more off on `mRefresh` with `setLoadMoreEnabled(false)` so the listener's request at the end of the list is ignored. Removing the listener is the other option, but the listener may do other work, so I'll keep it. I still need to check that `setLoadMoreEnabled(false)` really causes the view to ignore those requests.

In `onDataChange`, the saving is hidden by `TextUtils.isDigitsOnly(totalSavePrice)` whenever the value contains a dot, so "12.5" never shows. I'll replace that check with a regex for digits followed by an optional fractional part. That still rejects negatives, commas and odd forms like "12." before `Float.valueOf` runs, so the parse can't throw. The `<= 0` check still hides "0" and "0.00". Tests should cover "12" and "12.5" shown, "0", "0.0", "" and "abc" hidden, and confirm that scrolling to the end never starts loading.